The invoice order list adapter sets the price text to black with a raw hex literal. Other adapters, such as the coupon one, do the same. The colour should be written in a clearer, named way so that it is easier to read and consistent across adapters. Nothing visible should change.

In InvoiceOrderListAdapter, the first branch of the conditional hides line_v and issue_notice_tv, sets desc_tv to 0xFF646464, and sets price_tv to 0xFF000000. That last literal is opaque black, and android.graphics.Color.BLACK expresses the same value by name. I am swapping in the platform constant and adding the import. The rendered colour stays identical because the integer value is the same. I am leaving 0xFF646464 as it is, since there is no matching standard named constant for that grey. The else branch also stays untouched.

CouponAdapter has the same pattern in its nameColor default, so I am applying the same replacement there for consistency. I could define a colour resource instead, but that would add indirection for a plain black. No behaviour changes, so a simple visual check that prices and coupon names still render black is enough. A new test is not needed.